When the server refuses a callback request, for example because a new account has a zero balance, the client still behaves as if a callback is pending. It keeps the current call to be logged and treats the next incoming call as the callback. A refused or failed callback should leave no pending call and no callback-expected state, and the call test should prove this.

In the call test, a freshly signed-in account has no balance, so the server won't call back. Until now the test just recharges first and never checks what the client does after a refusal. In ContactLogic, callNumberBack's callback handler forwards the result as message 268435473 on success and has a separate branch for ERROR. It never clears currentCall or ClientConfig.TIME_IN_CALLBACK. So a refused request leaves a phantom call waiting to be recorded, and the next ordinary incoming call would be taken for the callback. I'm clearing both whenever the event is ERROR or result.code is negative. Doing it in the one response handler covers every caller, which is better than each UI path cleaning up after itself.

The test should pin this down before recharging. It builds a ContactModel with callNo 13800001111 and calls Util.callNumberBack with a null context. It waits for 268435473 and asserts the result code is -4, which I expect from the server for a zero-balance account. Then it asserts getCurrentCall() is null and TIME_IN_CALLBACK is false. After that it clears the message list so the later recharge wait isn't confused by the earlier message.